The reveal-first-letter hint on play screen 03 is out of step with the rest of the game. It relies on its own text-matching helper, while the other level screens each use a differently named checker of their own. It also refers to activity members by names that do not match the activity's current ones. The game should use one shared first-letter check across all the level screens. The screen 03 hint should work against the activity's current fields, so the project builds again. Players should see no change: the same letter is revealed and the same button is highlighted.

The runnable that the 700 ms handler posts does four things. It trims the stored answer for the current level and writes its first character into `answerButton1`, then disables that slot. It walks `letterButton1` through `letterButton14` in order and highlights the first button whose text equals the answer's first character, remembering that button in `button`. It greys out and disables the hint image and notifies the activity. Last, it stops and releases any playing sound, then starts `R.raw.awal` with a completion listener. None of that behaviour needs to change.

The need is consistency. Each level screen grew its own first-letter check: `TextMatch.regionEquals` here, and `AnswerChecker.substringMatches`, `AnswerChecker.check` and `AnswerChecker.matches` elsewhere, imported from several packages. The sibling reveal runnables for screens 06, 07 and 10 are all moving to a single `AnswerChecker` in the `answer` package, with one `matches(text, start, end, candidate)` signature. This screen should call the same thing, so it needs the new import and a switch of all fourteen comparisons. The region arguments stay 0 and 1.

The activity side also has to line up. This runnable reaches into `PlayActivity03` for `puzzleRepository.answers`, `levelIndex`, `hintButton`, `onHintUsed()` and `mediaPlayer`. It needs to use `names`, `level`, `openLetterImage`, `loadCoins()` and `ambientPlayer1` instead. The saturation helper becomes `GrayscaleMatrix.saturationMatrix`, and the completion listener becomes `ReleaseMusicListener03`. I still need to confirm that each of these exists under that exact name and type. In particular, `openLetterImage` must be an image view that accepts `setColorFilter` and `setImageAlpha`, and `ambientPlayer1` must be a non-final `MediaPlayer` field. `loadCoins()` has to do what the old hook did at this point, which I should check rather than assume.

I could keep a local wrapper around the old `TextMatch` call, or leave this screen on its own helper. That would preserve the very divergence this work removes, and each screen would keep drifting. I am doing a plain rename-level substitution instead of refactoring the fourteen-branch chain into a loop over buttons. That keeps the change mechanical and easy to check against the other screens, which use the same chain shape.

Edge cases stay as they are. The slot text uses the trimmed answer, so leading spaces never become the revealed letter. An empty or all-space name still throws on `substring(0, 1)`. The button comparison uses the untrimmed name, so a name with a leading space would reveal a letter but highlight no button. Only the lowest-numbered matching button is marked. Unlike the screens 06, 07 and 10 runnables, this one does not disable the matched button here; it only records it in `button`, and I am not altering that. The comment that points at "line 32" is unclear and should probably be reworded so it does not depend on line positions.

A test should pin down four things. For a name whose first letter sits on, say, buttons 3 and 9, the first slot shows that letter and is disabled, and only button 3 gets the highlighted background, white text and the `button` reference. The hint image ends up filtered, disabled and at alpha 128, and the coin-loading hook runs once. A pre-existing `ambientPlayer1` is stopped and released before a new one is created, and the new player gets the release listener. A case with no matching button should leave every letter button untouched.